The login screen calls saveUser with the user's profile and avatar bytes, and checks isDirty, on the session object returned by getUserSession(). The game controller has neither. It has only saveUser for a Player. The profile update needs to go to the server. The login flow also needs to know whether the profile was already sent this session, so that a later login keeps the stored avatar instead of overwriting it with the provider's URL.

Today GameController offers only saveUser(Player), which delegates to savePlayer. Nothing in it takes a UserInfo with avatar bytes or records that a profile save happened. The login screen sets the name on the UserInfo and sets the avatar URL only when the session is not dirty. It then saves the info along with avatarData. Because it now goes through getUserSession(), the controller it lands on needs that saveUser overload and an isDirty query. I'll add an overload rather than reuse the Player path, because the data is a UserInfo plus optional image bytes. I'll build an updateUserInfo RPC packet from info.toProto() and append the avatar only when it is non-null, since login may not have one. Then I post it and set a plain boolean dirty field.

The flag is per controller and is only set once the packet is posted. There is no reset, so it stays true for the session. A test should check three things. isDirty is false before any profile save. It becomes true after saveUser(UserInfo, byte[]). A null avatar produces a packet with only the proto bytes. It still needs checking that getUserSession() actually returns this controller.